The course home is tested only as a standalone page opened by its route. It is not tested as the second page of MainActivity's STUDY tab, and until now it could not appear there at all. Nothing checks that a listed course can be tapped to open its link. Nothing checks that a free course can be taken from its video page. Now that the STUDY tab can show its course page, I want tests for two paths. The first is that the tab's course page lists the server's courses and a tap opens the course's detail link. The second is that taking a free course sends the request and the page then reloads the course. These are core user paths and they have no coverage.

Today the course home test builds the page from CourseRoutes.ExcellentCourseRoutes. It checks that the page asks the server for sections, the hot ranking and the bought-courses dot, and that the title shows. That covers the page alone. It says nothing about the page as it really appears to users, which is the second page of the STUDY tab's pager. Elsewhere, the STUDY tab is now expected to show its fragment the same way the other tabs do, so the course page inside it can be exercised for real. The companion study-tab tests already have helpers for this: keeping a stub server response, opening the STUDY tab, waiting on a condition, and finding text. I would reuse them here rather than build a second copy.

For the first test I stub the "saveBXPayCourseIndexPage" method under "excellentCourse/1/" with one section that holds one course. That course has an id, a name and a courseDetailUrl of "bxs://course/courseVideoDetail?course_id=5". I open the STUDY tab through the shared helper and move vp_study_main to item 1, then wait until the course name appears. The click listener probably sits on an ancestor of the text, not on the TextView itself, so I walk up the parents until one has a click listener and click that. The assertion is that the next started activity carries exactly the course's detail URL as its data. The test needs the same tab-host shadows and the tall "h1000dp" qualifier as the study-tab tests, so the list row is actually laid out. I put those at method level because the standalone test in this class does not need them.

One edge case needs a guard. ExcellentCourseListInnerItem currently throws when payCourseIndexList is null. When the course page runs inside the tab, sections without that list can reach the binder. I would make a null list act like an empty one, leaving the container empty, instead of crashing the whole page.

The second test covers taking a free course. I stub "saveExcellentCoursePayCourse" under "payCourse/1/" with a course of type 0 and an empty lesson list. Then I navigate CourseRoutes.CourseVideoRoutes.postcard(5) from a plain host activity and assert that the started intent targets CourseVideoDetailActivity. Building that activity from the intent, rather than constructing it directly, also checks that the page opens from what the route put into the intent.

Once the course name shows, I click btn_free_listen. I then wait for a "receivePayCourse" request and assert that its payCourseId is 5. The part that matters most is what happens after taking the course. The page should ask for the detail again, so the user sees the course as owned. To pin down the order, I scan the request log backwards from the end and look for a "getExcellentCoursePayCourseDetail" that comes after the last "receivePayCourse". Checking only that the detail request exists would pass on the initial load and prove nothing.

Everything that is asynchronous goes through the shared waitFor instead of fixed sleeps. The class doc comment should describe the broader scope: the route, the STUDY tab's second page, and the free course taken from its video page. I also need the matching change in the study-tab and start tests, so STUDY takes part in the tab loop.